Lessons should be able to tell the app which lesson follows them, so the UI can move a learner straight on to the next one. The Lesson model now carries an optional next-lesson identifier, but its hand-written serializer only knows the original ten fields. That means the value is never written out and is silently dropped on read. Stored or cached lessons that were encoded without the field must keep decoding without errors. Please make the serializer round-trip the new optional field, with the field absent meaning null.

The serializer describes Lesson as a fixed structure of ten elements, indexed 0 to 9 in the order of addElement, and every element is registered with the optional flag false. On read, each decoded element sets its bit in bitMask. After endStructure, the code compares against 0x3FF and calls throwMissingFieldException if any bit is missing. On write, every element is emitted in index order, including a null completedAt and a null badge. Lesson now has a nextLessonId property, which is nullable and defaults to null. Nothing here names that property, so the constructor call falls back to the default, and serialize never writes the property out.

The new property has to become element 10. That means raising the descriptor count to 11 and appending addElement("nextLessonId", true). Appending at the end keeps indices 0 to 9 unchanged. That matters because childSerializers, the sequential branch and the per-index when all depend on that numbering. The serial name "com.lanrilio.domain.model.Lesson" must stay as it is. I also add StringSerializer.nullable as the eleventh child serializer, so that its position lines up with index 10.

I could mark the field as required, the way the other ten are, which would simply extend the mask to 0x7FF. That would break reading any lesson encoded before this field existed, and it would throw a missing-field exception on old data. So the field is optional. The missing-field check stays at 0x3FF, covering only the ten required bits. The new branch sets bit 0x400 when it reads element 10, but that bit is masked out of the check. If the element is absent, nextLessonId stays at its local initial value of null, which matches the model's default.

In the sequential branch, the decoder delivers every element in index order. So I decode index 10 there as well and set the full mask to 0x7FF. In the indexed loop I add case 10, which calls decodeNullableSerializableElement and passes the previous value, the same pattern case 9 uses for badge. The constructor call then passes nextLessonId along with the other fields.

For encoding, I follow the usual rule for optional properties with a default. The element is written only when output.shouldEncodeElementDefault(descriptor, 10) returns true or the value is non-null. Output for lessons without a next lesson then stays the same as before unless the format is configured to encode defaults. The comments about ten elements, every element being required and the null-tolerant !! explanation all need updating. The new comments should say that only nextLessonId may be missing, and that it may be null like completedAt and badge.

Tests should pin down several cases. A lesson with a non-null nextLessonId should survive a round trip. A lesson with null should round-trip too, and by default the encoded output should leave out the key. An old payload with exactly the ten original fields should decode with nextLessonId set to null. A payload that lacks one of the original required fields should still throw a missing-field exception. A format that decodes sequentially, if the project uses one, should also be checked. It probably reads the eleventh element unconditionally, and that is worth confirming against whatever data it stores.